The anime screen never passes along who is signed in. Every adapter it builds receives an empty email, while other screens receive the user's address. Anything those adapters do on the user's behalf, such as favourites, therefore has no account behind it. The anime tab should hand the signed-in user's email to its adapters, the same way the other screens do.

In AnimeFragment, Enviar_Correo_Catalogo starts as an empty string, and nothing in the fragment ever sets it. Every adapter it builds is therefore handed "". Activities like BuscarContenido and the favourites screen read the email from the "CORREO_ENVIADO" intent extra. A fragment has no intent of its own, so it has to ask its host. MainActivity exposes getCorreoUser(), which probably holds the signed-in address. I'll read it once in a new onCreate override, after super.onCreate, by casting getActivity() to MainActivity. Doing it before onCreateView means the field is set before any adapter is built. I'm choosing this over pulling it from fragment arguments because the fragment is probably created by navigation and gets no arguments. The cast assumes the fragment is only ever hosted by MainActivity, which is worth checking.

getCorreoUser could return null if MainActivity hasn't read its own extra yet. I need to check that it sets the value before the fragments are attached. The field comment should now say the email is read in onCreate. PUBLICIDAD_FINAL stays empty. A Robolectric test should open MainActivity with a known email, go to the anime tab, and assert that the adapter's captured email matches it.